On the product detail page, the trust-factor card (view type 27) is built from the wrong layout and binding. It is inflated as a banner item instead of the dedicated trust-factor view. The card should use its proper trust-factor layout so it shows correctly.

Right now, view type 27 in the adapter's view-holder creation builds a PdpTrustFactorViewHolder. It does this by inflating R.layout.item_pdp_trust_factor through DataBindingUtil.inflate typed as BannerItemBinding. So the holder gets a binding typed for a banner item, not for the trust-factor view. I want the card to inflate R.layout.view_trust_factor and type the binding as that layout's generated class, TrustFactBinding, which I import from app.databinding. I keep the same holder and view-type code and only swap the layout and binding pair, so the data binding type matches the layout being inflated.

PdpTrustFactorViewHolder's constructor probably expects a BannerItemBinding today, so I still need to check it and change its parameter type and any view references to the new binding. I should also check whether item_pdp_trust_factor is still used anywhere else. A test should create view type 27 and assert that the holder is built from a TrustFactBinding without a cast error.